Order payment status is written as bare string literals "0", "1" and "2" wherever orders are created or listed. That makes the meaning of each value hard to read and easy to get out of step between screens. The values should be named in one shared place, and every caller should use those names.

When building an order, AddOrderActivity starts moneyStatus at "0". It keeps "0" when the total equals the debt, sets "1" when the debt is zero, and sets "2" when the debt is positive but smaller than the total. These are the same codes the home screen passes as "status" when it opens OrderActivity. Nothing ties the two sets of literals together, so a change on one side could silently break filtering on the other. I'm swapping each literal for a named value from Constant: ORDER_UNPAY, ORDER_COMPLETE and ORDER_AMOUTTOYU. The spelling of that last one is unclear, but I'll keep it consistent everywhere it's used.

The comparison logic stays exactly as it is: the double equality checks, the case where the debt exceeds the total and stays "0", and a total of zero or less. The constants have to resolve to "0", "1" and "2", because those strings probably go straight into the request. A test should pin down those mappings: total 100 with debt 100 gives "0", debt 0 gives "1", and debt 40 gives "2".